On a wall's "new post" row, tapping the attach shortcut at the end of the row does the same as tapping anywhere else: it opens a plain posting screen. A user who taps the attach shortcut wants to attach something, so the posting screen should open with its attach picker already showing.

Today PostingHeader routes every tap through one onClick. It builds a PostingFragmentBuilder, sets the owner id and name when ownerId is non-zero, and starts it. Because the clicked view is never checked, the attach shortcut (optionsView) behaves like the avatar or the hint. I'll keep the one listener and branch on v == optionsView. A builder option, withAttachPicker, puts a boolean argument into the builder's args. PostingFragment reads that argument after handleArguments and calls presenter.showAttachPicker. A separate listener isn't worth it, because the owner handling is shared.

In the fragment, the picker should open only when savedInstanceState is null. Otherwise a rotation or process restore would pop it up again. The kdoc line on PostingHeader needs the shortcut's behaviour added. A test should open one's own wall, tap the last child of the new-post row, start the posting screen from the started intent, and check that the attach dialog's first item is the photo entry.